In the contact-list loop of SettingGroupModify, the loop variable is named mUtpList. That reads like a member field holding a list, but it is a single JsonUtpInfo element. This misleads readers of the filtering logic. The variable should get a name that says it is one item, matching the sibling screens, with no change in behavior.

Right now setContactList iterates over mTempUPTList with a variable called mUtpList. It reads the utopia id from each entry and adds the entry to mEContactList unless it matches the signed-in user's id. If either id is empty, the entry is kept. The "m" prefix conventionally marks member fields, and "List" suggests a collection, so the name misdescribes a single element. Sibling activities that filter the same kind of data, such as SettingGroupAdd and PersConModifyEContact, use the same misleading name. I'm renaming there too so the naming stays consistent.

I'll rename the variable to utpInfo and touch nothing else. The null check, the empty-id handling and the equals comparison stay exactly as they are. I'm leaving the other m-prefixed locals like mUsrId and mMyId alone to keep the change narrow. No new test is needed. Any existing coverage should still show that the signed-in user is excluded and that entries with empty ids are kept.